The video analytics component no longer fits the playback and data models it depends on. The series-data stream it subscribes to, the language field it reads, and the episode and series fields for names and paywall state have all changed shape. Analytics properties need to come from the current APIs again. The reported keys and their meaning should stay the same, so dashboards keep working.

AnalyticsVideoComponent builds its property stream from playbackEventBus.seriesDataObservable, bridged to RxJava 2 and mapped through VideoProperties.mapFromSeriesData(). setupProperties reads the language from exoplayer.currentAudioLanguage().language. The VideoProperties init block reports "paywall required" from episode.paywallRequired and reports names from episode.name and series.name. The surrounding models now expose different members. The bus provides the series data through a method call, observeNewSeriesData(). The audio language object offers languageTag. Episodes and series carry title, and episodes express paywall state as isFree. I am adapting this class to those members rather than adding compatibility accessors on the models. Shims would keep the old names alive with no gain, since nothing else in this file relies on them.

The only semantic point is the paywall. "paywall required" becomes !isFree, and I am adding a short comment so the inversion is clear. Everything else stays as it is: the "offline" flag, the "42.1"-style movie_id, and the movie-versus-series branching. The playlist_id lookup path also keeps using the same observable. languageTag is probably a fuller tag such as a BCP 47 string rather than a bare code, so the reported language value may change format; that is worth confirming against downstream expectations. A test should pin down three things. A non-free episode reports paywall required as true and a free one as false. Movie and series payloads take their names from title. Properties are emitted when the new series-data observable fires.